The rich-media bridge reports 'sms', 'phone' and 'tel' as supported features whenever an email app can handle a send intent. That is the wrong capability. Ads can then offer texting or calling on devices that cannot do either. Each feature should be advertised only when an app exists that can actually handle it.

Today WeiyuUtilityController builds an ACTION_SEND intent with type "plain/text" and placeholder email extras. If resolveActivity finds any handler for it, the controller appends 'sms', 'phone' and 'tel' to the supports list. So a mail client is taken as proof of SMS and dialing ability, and all three features go up or down together. I am splitting the single check into two. An ACTION_VIEW intent typed "vnd.android-dir/mms-sms" gates 'sms' on its own. An ACTION_VIEW intent on a "tel:" URI gates 'phone' and 'tel'. That way a tablet with a messaging app but no dialer, or the reverse, gets an accurate list. The email extras and FLAG_ACTIVITY_NEW_TASK served no purpose for resolution, so they go away.

The Robolectric setup in RichMediaTest has to follow. It currently registers a fake mail app for the send intent. It will instead register one ResolveInfo, "com.example.messages"/"Compose", for both the mms-sms view intent and the tel: view intent. With that, the injected supports list keeps advertising sms, phone and tel. A useful extra test would register only one of the two intents and assert that only the matching features appear.